The launcher's start.menu option only reaches options menu items and dialog entries, so a launch cannot go on to tap a tab or a plain button on the screen. If a title is not in the menu, the launch stops with "No … in the menu". I want start.menu to fall back to whatever on the screen shows that text, such as a view pager's tab or a button, and tap it. That lets a launch land on a given tab of a context screen without hand-written steps.

Today `tap` first looks at the latest showing dialog. It matches the title against the dialog's list entries, and failing that it searches the dialog's decor view with findViewsWithText and clicks the first hit. Without a dialog it builds a RoboMenu from the activity's options menu and taps a matching item, else it throws IllegalArgumentException. The screen itself is never searched, so tabs and buttons cannot be reached.

I'll pull the text search out into one helper that takes a root view, and use it both for the dialog case and as the last resort on the activity's decor view. The menu keeps priority, so existing start.menu strings behave as before. Clicking the first found view as the dialog code does now is not enough for tabs. The matched view is probably the tab's inner TextView, which is not clickable itself, so performClick on it does nothing. Walking up through parents until one is clickable reaches the tab or button that handles the click. The walk stops when the parent is no longer a View, and then it clicks whatever it reached, even if that is not clickable. The error text becomes "in the menu or on the screen", and the dialog case now gives that message too. The class comment for start.menu needs to mention tabs and buttons.

Text matching is a substring, case-insensitive search, so the first match wins when several views share text. A test should open a screen with tabs, such as a user's FolderActivity, name a tab title in start.menu, and check that the pager moves to it. A title found nowhere should still raise the exception.